This file, like much of the app, carries dead code. It computes a decoded URI string for the player-groups content URI and never uses it. Its exception handlers assign `e.toString()` and `e.getMessage()` to locals that are read only to pass one of them to a Toast. The leftovers cause lint warnings, require an otherwise unneeded Uri import, and obscure what the save logic does. Remove them without changing behaviour.

In the update path for existing player groups, `uriString` is built from `TheDbProvider.CONTENT_URI_PLAYERGROUPS.toString()` and run through `Uri.decode`, but nothing reads it. The actual `cr.update` call passes `CONTENT_URI_PLAYERGROUPS` directly. Both catch blocks assign `ex1 = e.toString()`, which is never used. They also assign `ex2 = e.getMessage()`, which exists only to feed `Toast.makeText`. I drop `uriString` and `ex1` and inline `e.getMessage()` into the Toast. That was the only use of `Uri`, so the `android.net.Uri` import goes too. A fuller cleanup, such as logging the exception, is possible, but it would change what the user sees. I keep this to pure dead-code removal. `successful = false` and the Toast remain exactly as they are.

There are no edge cases. `Uri.decode` and `toString` have no side effects worth keeping, and `getMessage()` returning null still reaches `makeText` the same way it does today. The same pattern appears in the new-group save, `MainActivity`, the dummy-data helpers and the tile activity, so I clean those in the same pass. Afterwards I still need to check that `Uri` is not needed elsewhere in this file. No new test is needed. The existing behaviour to confirm is that a failed update still sets `successful` to false and shows the exception message.